On a 640 dpi (xxxhdpi) device, the small bitmap URL for an icon such as "campaign1_32.png" does not resolve to the 128-pixel variant. It should pick "campaign1_128.png" so the sharpest available small icon is used on the densest screens.

GSODataImageProvider computes dxSmall as (dpi * 32) / 160 and snaps it to a size bucket. At 640 dpi that gives exactly 128. The first check only clamps when dxSmall is strictly greater than 128, and the next branch requires dxSmall to be strictly less than 128. So 128 matches neither and falls further down the else-if chain. It probably lands in a lower-size or default branch rather than keeping 128, and the small URL comes out wrong. Devices above 640 dpi clamp correctly, and 240 and 480 dpi follow the snapping that the existing comment describes.

The fix is to make the top branch inclusive, so 128 and above map to 128. I'd rather do that than add a separate equality case, because it keeps the ladder contiguous. Nothing else in the chain should need to move. A Robolectric test with the xxxhdpi qualifier should launch Host and assert that smallBitmapUrl("campaign1_32.png") returns "campaign1_128.png", which pins down the exact boundary value.